The `MemberInfo` interface, its `MemberInfoImpl` implementation and the `HomeViewModel` delegate disagree about nullability. For example, the vararg `updateMember` is declared one way and implemented with an array. The code should compile with one consistent set of types, and the update calls should accept null values.

Right now `MemberInfoImpl` declares the pair-based `updateMember` as taking an `Array<Pair<String, String>>`. The interface declares a vararg of pairs instead, so the override doesn't match what `HomeViewModel` calls with `*kv`. Both overloads in the impl already return `TResp<Any>?`, because they bail out with null when there is no user or no user code. The interface, though, promises a non-null `TResp<Any>`. I'm making the interface the single source of truth. Both overloads will return `TResp<Any>?`, and the values become `String?` so callers can clear a field by passing null. The vararg form matches how `HomeViewModel` spreads its arguments. The interface, impl and view model then line up, and the bind methods get the same nullable-return treatment.

Making the values nullable means the JSON-building body has to cope with null values. `JsonObject.addProperty` takes a nullable `String`, so that is probably fine, but I'll check that the body compiles. I'll also check other `MemberInfo` implementers and any callers that relied on the old non-null return. A test should pin down three things: a null user gives a null result, a null value is sent through, and the two overloads produce the same request.